Dragging a corner handle of the square annotation drifts away from the finger. The longer the drag goes on, the further the square's corner lands from the touch point, and it overshoots by the time the finger lifts. The corner should track the finger exactly on every move and when the finger is released.

In the touch handler, ACTION_MOVE and ACTION_UP both add event.getX() - 33 and event.getY() - 33 onto dx and dy. Those values are offsets from the handle's centre, since 33 is half of the 66 px box. The handler keeps accumulating them onto a running dx/dy that already holds earlier offsets. The handle view probably has not moved under the finger yet between events, so the same offset gets added again each time, and the error compounds. The fix is to measure each offset from the handle centre px/py: dx = px + offset, and the same for dy. Reporting a delta relative to the last report would be an alternative, but putStartPoint takes an absolute point, so absolute values are simpler. The comment should then say "handle centre" instead of "running position".

ACTION_UP needs the same correction, because it sends the final point with isUp=true. If it still accumulated, the committed position would jump past the last move. The rubber stamp, line and multi-annotation handles have the same accumulation and get the same fix. I still need to check that px/py are the handle's current centre and are kept up to date. A test should repeat several move events at the same getX/getY and expect putStartPoint to receive the same coordinates each time, px + getX() - 33 and py + getY() - 33, and the same value again on release.